Several Robolectric tests in the login module each carry their own copy of the same scaffolding. Each one starts a LoginServer, points GatewayUrlConfig at it and tears both down again, and each has its own sleep-and-idle polling loop that waits for asynchronous answers on the main thread. LoginHttpServiceManagerTest is one of them. The copies drift apart, clutter the tests and make it easy to forget a reset. The tests should share one common setup and waiting mechanism, so that each test class contains only what it actually checks, with the same behaviour as today.

LoginHttpServiceManagerTest runs under RobolectricTestRunner. It starts a LoginServer on port 0 in @Before and sets GatewayUrlConfig's base URL to it. In @After it clears that URL and stops the server. Its send helper calls sendRequestV2 with a callback that stores the answer and sets a done flag. It then loops up to 250 times, sleeping 20 ms and idling the main looper, and asserts "answered" at the end. ThirdPartyLoginTest and WXEntryActivityTest repeat the same server lifecycle and nearly the same waitFor loop, and also add logOutLocally and activity-controller cleanup. This is duplication, apart from a few per-class resets such as the ThirdPartyLoginManager instance, the approved WeChat auth code and the third-login-success flag. The fix is to move it into one base class, LoginTestBase, and have each test extend it.

For this file, I drop the runner annotation, the server field and the @Before and @After methods, and extend LoginTestBase. The test still calls server.createAccount, so the base class has to expose a field named server, started before each test and stopped after it, with GatewayUrlConfig wired up. The polling loop in send becomes waitFor(() -> done[0]). Since waitFor no longer makes the caller deal with InterruptedException, send and gatewayLoginThenLogout no longer need their throws clauses. I could keep a local helper that calls into the base class, but sharing one waitFor is the whole point. The base class's own timing and failure message replace this file's 250 × 20 ms budget and its "answered" message. A missing answer must still fail the test instead of returning null silently. That matters because send returns null on failure by design, and a test that checks for null could not otherwise tell a failed request from a timeout.

The base class will also do things this test never did, such as local logout and WeChat auth reset. I need to check that these are harmless for a test that opens no activities. The other test classes move over at the same time. The behaviour to keep covered is a gateway password login that returns the user, followed by a logout of its ticket, against a server that is fresh for each test.